In the records communication screen, two places arm the reply deadline for an outgoing frame. The generic send does it, and the block write does it too with its own copy of the same three steps. If one copy changes, the write path can quietly get different timeout behaviour. Arming should live in one place, with the behaviour staying the same.

Right now send() sets phase, removes any pending timeout callback from mHandler, and posts timeout again after REPLY_TIMEOUT before calling fix12.command. The block-write code can't use send() because it goes out through fix12.commandExt with a CRC-extended block. So it repeats the same three steps inline with PHASE_WRITE. That duplication is the whole issue. I'll pull the three steps into a small private method that takes the phase, document that the reply to the next frame answers that phase and must arrive in time, and call it from both send() and the write path. I'm not adding another send variant for commandExt, because its arguments differ (a null frameData plus a separate block) and the block-size arithmetic should stay where it is.

Nothing observable changes. The order is still phase, then cancel, then repost, and all of it happens before the frame goes out. The existing record-reading failure test, where the device goes silent after being picked and the failed-reading dialog shows, is probably enough to confirm that timeouts still fire.